Our composables build each column's measure policy through `r.u_2.a`, a helper whose name says nothing about what it does. Column layout code should call the Compose `ColumnKt` column measure-policy helper by name, consistently in every screen, so the layout calls are readable and easy to trace.

Right now this lambda gets its column `MeasurePolicy` from `r.u_2.a(spacing, R.a_2.p, composer)`. This happens inside the -483455358 replaceable group and before the -1323940314 group opens. The helper name is unclear, and the same call appears in many other screens: the transfer details content, the options sheet, the button lambda, the code-entry content, the notification card and the account view. So I want every column site to go through `androidx.compose.foundation.layout.ColumnKt.a` with unchanged arguments. That keeps the vertical arrangement, horizontal alignment and composer exactly as they are. It is only a change of call target. The group keys, their order and the comments about capturing the hash and locals stay untouched.

In this file I only add the `ColumnKt` import and swap the call. Files that imported `r.u_2` directly swap that import instead. I still need to look at whether `ColumnKt.a` has the same signature and caching behaviour as `r.u_2.a`, and whether anything still uses `r.u_2` once every call site has moved. A test should confirm that the composed column lays out the same way: same spacing, same start alignment, same child positions.